The account info screen calls AndroidX fragment, data-binding and activity APIs through short, opaque names such as `e_2.j`, `j1().l()`, `w`, `r`, `h`, `j` and `binding.o()`. Even the doc comment on `showFragment` refers to `h`. Nobody can read the screen's fragment swapping or its error snackbar without looking these names up. It should use the standard public names so it reads and maintains like ordinary Android code, with no change in behaviour.

Today `onCreate` inflates the layout with `e_2.j(this, R.layout.activity_fragment)` and then calls `showFragment` with addToBack false. `showFragment` gets a `w` from `j1().l()`, calls `r` with the frame layout id to swap the fragment in, calls `h(null)` only when addToBack is true, and finishes with `j()`. The error path reads the `err_message_res` extra and, when it is not -1, passes `binding.o()` to `TopSnackBarUtils.showError`. These map onto `DataBindingUtil.setContentView`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction.replace`, `addToBackStack`, `commit` and `getRoot()`. I keep exactly that mapping. I stay with `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, because that would change when the transaction runs and whether it may happen after state is saved. I also keep the conditional back-stack add, so the first fragment still can't be popped back to an empty container.

The imports move from `e_2` and `w` to `DataBindingUtil` and `FragmentTransaction`, and the Javadoc has to say `addToBackStack` in place of `h`. The fragments in the same package, such as the chooser, no-messages and finish-message screens, get the same treatment at once: `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `getContext`, `getArguments` and `getSupportActionBar`. That way the lifecycle overrides still line up with the framework. Other callers still need a look. A test should check that the initial fragment appears in the frame layout with an empty back stack, that `showFragment(f, true)` adds exactly one back-stack entry, and that the `err_message_res` extra shows a snackbar on the root view.